The ranking list view holder declares its fields with bare @BindView annotations that carry no view IDs. Butter Knife therefore cannot tie each field to its view in the item layout. Each field should bind to the view its generated binding already uses, so the ranking list rows bind and display correctly.

In RankingListViewHolder every field carries @BindView with no argument, and R is not imported. The fields are imgRankPhoto, tvRankNum, imgPhoto, tvNickname, imgSex, tvRank, tvSignature, tvGoldCoin and imgAttention. The companion RankingListViewHolder_ViewBinding already names the IDs for each field, for example item_photo_img for imgPhoto and item_tv_rank for tvRank. Its helper calls are unclear: it uses Utils.a, which I'll switch to findRequiredViewAsType. I take those IDs as the source of truth and put each one into the annotation, importing com.ixdaren.mibo.R. Guessing IDs from the field names would break in places. tvRank is an ImageView bound to item_tv_rank, and imgPhoto uses item_photo_img, not the img_mes_photo ID that another holder uses for a field of the same name.

The same gap exists in SerachListViewHolder, PrevueListViewHolder, OtherPrevueListViewHolder and OptCityViewHolder, so I'll fix them together. OptCityViewHolder also calls an unclear d() where it needs getAdapterPosition(). A test should inflate the ranking item layout and check that every field is non-null and of the declared type, tvRank especially.